The position-choosing pager and the screens around it use unclear short names for the support library's fragment and pager classes and calls, such as `o`, `m().r(...).h(null).j()` and `d0()`. The code should use the public AndroidX names, so it is readable, maintainable and compiles against the standard API.

Today `ChoosePositionViewPager` imports `androidx.fragment.app.o` and has its inner `ViewPagerAdapter` extend that class. The custom-position button opens `PositionSetupFragment.newInstance(null, null, null, null)` through the chain `m().r(...).h(null).j()`. From how these calls are used, they probably map to `beginTransaction`, `replace`, `addToBackStack` and `commit`. `o` looks like `FragmentPagerAdapter`, given the `super(fm)` constructor and the pager role. I'll switch to the public names and leave the behaviour alone: same container `R.id.content_main`, same back-stack entry, and a plain commit rather than the state-loss variant.

The same call patterns show up in `EndingPositionFragment`, `SwapIntroFragment`, `PositionSetupFragment`, `BoardCenterFragment` and `EventFragment`, so they get the same treatment. There `d0()` becomes `getSupportFragmentManager()`, `k()` becomes `commitAllowingStateLoss()`, `s(...)` with a tag becomes the tagged `replace`, and `i0.d0` becomes `ViewCompat.setAccessibilityDelegate`. I keep commit versus commitAllowingStateLoss exactly as each site has it now. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated, but it keeps the current behaviour. A check should confirm that the custom button still opens the setup screen and that back returns to the pager.